Several test classes repeat the same steps for filling one of the app's row-based dialogs: they look up the rows by id, set each field, then press OK. InternetAccountTest's money-transfer helper keeps its own copy of the row-id list. That duplication should go, so every test fills these forms one shared way and a layout change only needs fixing once.

In InternetAccountTest, money() clicks an image and opens the dialog. It holds a local array of the seven row ids, tableRow1 through tableRow33333, and sets the field in each row from its rows argument by position. Then it clicks BTN_OK and returns the message. The other tests do the same thing with their own row ids. Recharge forms start at tableRow2 and transfer forms start at tableRow1. AppDriver, the shared base, is getting a send(form, first, values...) that owns the row order and presses OK. The offset covers both the recharge and the transfer forms, so one helper serves both instead of two.

Here money() becomes click(image), then send(dialog(), 0, rows), then message(). The Dialog import is no longer needed. The behaviour should stay exactly the same: rows still map to ROWS[0..], and passing more values than the seven rows still overflows the array, as it does today. The existing account tests should pass unchanged, confirming that each transfer's confirmation text still comes out the same.